In the menu page, the spacing between items in each function section keeps growing as the list scrolls and rows get rebound. The gaps should stay at their intended fixed size however many times a row is reused, so the layout looks consistent.

MenuFunctionAdapter binds each row by pulling the function_recyclerview out of the helper, giving it a one-column GridLayoutManager, and adding a GridSpacingDecoration(15, 0, 0, 4). It also creates a new MenuSectionAdapter and feeds it item.getSection_list(). The trouble is that the inner RecyclerView belongs to a recycled view holder. Every bind adds one more decoration on top of the ones already there, and their offsets add up, so the spacing grows with each rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. Removing and re-adding it on every bind would also work, but it churns for no benefit, because the decoration carries no per-item state. This guard assumes nothing else attaches a decoration to this RecyclerView; if something does, the spacing one would be skipped, which is probably worth checking. A test should bind the same holder several times and assert that exactly one decoration is present.